The TalriTec game screen has fallen behind the shared game framework and UI libraries. The view contract it implements, the presenter it talks to, the card, play-response and coefficient models, the image loading helper and the view animation helper have all been renamed or reshaped. As a result the activity no longer builds against them. The screen needs to work with the current APIs while behaving the same for players: pick a suit, then a card, see each card revealed, keep the balance current, and return cleanly to the bet view on reset.

Today the activity implements an older TalriTecView contract. In onViewReady it tells the presenter through handleViewReady and then resets the card row. It loads its background with imageLoader().load, and it forwards onNewGame to handleNewGame. It reports a suit choice through chooseSuit and a card choice through chooseCard, and it plays through play(casinoMitaVia.getValue()). It reveals cards from a FoolCard's suit and value and sets the balance from card.balance. It swaps the bet view and suit choice with AnimationUtils.switchViews. All of those names have moved: the view interface is now GamesView, the models are TableCard, TalriTecPlayResponse and TalriTecFactors.TalriTecFactor, and the animation helper is ViewTransitions. The sibling activities such as TelvoLor, BurningHot and the slots base are going through the same renaming, so this is one part of a wider alignment.

I'll keep the local names readable by importing the new types under their old aliases: CardItem, FoolCard, CoeffEvent, TalriTecView and AnimationUtils. That keeps the body focused on the real behavioural seams and keeps it from churning on type names. The callbacks map onto the new contract like this. showCoefficients becomes showHistory, showChooseSuit becomes showGameFinished, showFoolCard becomes showBetResult and disableCards becomes clearCards. On the presenter side the calls become setSelectedCardPosition, playGame and makeBet(casinoMitaVia.value). The suit widget now exposes a choiceClick property and resetButtons instead of setChoiceClick and resetChoice.

The lifecycle is where the shape changes, not just the names. The ready hook becomes onContentReady, and it no longer pings the presenter. The presenter probably loads the coefficients itself when the game is ready, and I'll say so in the doc comment. onNewGame goes away. The new contract asks for showStartState, and I'll route that to reset(), which already unlocks the suit choice, clears the cards and animates back to the bet view. The contract also has no separate showChooseCard callback. So selectCard, the replacement for onSuitChosen, marks the suit and then calls showChooseCard itself, and showChooseCard becomes private. The restore flag it passes to initCards now comes from isGameActionStarted() rather than isInRestoreState(this). I want to check that the two mean the same thing for a game resumed mid-round.

The balance handling changes too. The play response exposes cardSuitId and cardValueId, and I'll stop reading a balance off it and call updateBalance() after each reveal instead. The existing comment talks about each card carrying its balance. I should check whether updateBalance reflects the post-step value at the moment of the reveal, or whether it lags. The animation helper's crossfadeScale appears to take its views in the opposite order from switchViews. So the true branch passes choice_suit first and casinoMitaVia second, and the false branch swaps them. Getting that backwards would show the wrong view, so it deserves a careful look on a device.

Other changes follow from the same framework shift. The layout and background path stay the same, but loading goes through imageManager.loadImageDisposable, which still returns a Completable. The presenter class needs to expose setSelectedCardPosition, playGame, makeBet and isGameActionStarted, and to drive the new callbacks in the right order. That part still needs verifying, since the activity alone can't guarantee it.

A test should cover a few things. A suit selection should mark the suit, initialise the cards and disable the suit widget. A bet result should open the card at the given position with the response's suit and value ids and refresh the balance. showStartState and reset should re-enable suit choice and return to the bet view. showGameFinished should swap to the suit choice view and set its hint. clearCards should leave the card row disabled.